The HTTP logging path in LoggingInterceptor passes a bare number (4) as the log level to Platform.get().log, so a reader has to know the platform's numbering to see it means info. It should use the platform's named info level, keeping behaviour unchanged, so it reads clearly and matches the cleanup in BackpackLogger.

Both anonymous loggers in LoggingInterceptor end by calling Platform.get().log(4, message, null). The second one first hands the line to BackpackLogger.INSTANCE.log, and the comment says that call drops the line unless logging has been enabled. The first one only checks that the message is non-null. The 4 is a magic number. My understanding is that it is the platform's info level, so I will use Platform.INFO in both places. I still need to confirm that Platform.INFO equals 4, because otherwise this would change behaviour instead of just renaming. I am doing this alongside BackpackLogger, where toast durations of 0 become Toast.LENGTH_SHORT and addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. It is the same kind of cleanup: replacing literals with named constants.

Nothing else has to change. The null-message check, the BackpackLogger call and its order stay as they are, and so does the null throwable argument. If someone later adds a third logger, it should use the same constant. A useful test would check that both loggers still send each message through Platform at the info level. For the second logger, it should also check that BackpackLogger receives the line first.